When an anchor kicks someone out, nothing is stored locally, so the management list of kicked-out users knows nothing of the kick until the list is loaded from the server. A kick-out should be recorded in the local management table as soon as it happens.

UserHistoryDao can only bulk-replace rows with insertAll, which needs complete ManagementEntity objects. At kick time the caller probably knows only the list type, the anchor id and the target uid. It does not know the avatar, nickname, gender, number or operator details. Building a fake entity in the caller would spread knowledge of the row's shape. So I want a DAO query that takes just type, anchorId and targetUid and fills the other columns of t_management with blanks ('' for strings, 0 for gender). It uses INSERT OR REPLACE, so it overwrites a row for the same key, if the table's key covers type, anchor and target.

The kick-out caller reaches this DAO through a new accessor on UserDatabase, operationDao(), which returns historyDao(). It also uses a KickoutType alias for UserRestrictionType. A later list load probably replaces the blank row with full details through insertAll, but that needs a check. A test should insert a kick through recordOperation and read it back under the same type and anchor. It should also confirm that recording the same pair twice leaves a single row.